The test support code repeats the same setup in several places. Each test that needs the 002 settings app, the 003 provider, or a server address writes out the package names, version codes, intents and service classes itself. It also sets both the domain-config URL and the server base URL by hand. The copies can drift apart, and a package or intent name that goes stale has to be fixed in many files. Each of these setups should be done in one shared place that every test calls.

Today AndroidHost.startBox inlines two installService calls. One is for "cn.soldalix.settings.ip" at version code 4 with SettingsService. The other is for "cn.soldalix.vlive.provider_v2" at 191224 with SydaVikService. It then sets AppPreferences.setDomainConfigUrl and ServerUris.setBaseUrl to the server address. The same blocks appear again elsewhere. LiveBox has its own installProvider and pointAt plus a PROVIDER constant, and Upkeep has a static pointAt. Screens and SchoolBox set both URLs by hand, LiveLoggerTabTest installs the provider inline, and WifiHotspotTest and GattConfigServerTest install the settings app inline. AndroidHost already owns installService, so it is the natural home for these helpers. I would rather not leave the copies in LiveBox and Upkeep or promote one of them, because every test already reaches an AndroidHost.

I'll add installSettingsApp and installProvider(int versionCode) as instance methods, since they need the host's installService. The provider keeps its version-code parameter even though every caller passes 191224. pointAt becomes static because it only touches static preferences. Screens and SchoolBox can then call it without building a host. startBox calls all three, and with the order unchanged its behaviour stays the same. Afterwards I remove the duplicates in LiveBox and Upkeep along with their imports, which are now unused. LiveBox.startAsVScreenWithProvider moves to host.installProvider. The intent actions and package strings must stay exactly as they are. The existing tests for hotspot, GATT, the logger tab, and live startup should still pass unchanged. That shows the shared helpers install and point the app exactly as the inline code did.